The camera activity test's setup fetches the sensor manager with a fully qualified Robolectric class name and a cast that isn't needed. This is noisy and inconsistent with the rest of the test's imports. The setup should read cleanly while still registering the same accelerometer and rotation-vector sensors.

In the `start` setup method, `sensors` is obtained by calling `getSystemService(SensorManager.class)` on `org.robolectric.RuntimeEnvironment.getApplication()`, with the class written out in full and an explicit `(SensorManager)` cast. The class-typed overload of `getSystemService` already returns the requested type, so the cast does nothing. The inline package path is also the odd one out, since the other Robolectric classes the test uses (`Robolectric`, `RobolectricTestRunner`, `ShadowSensor`, and others) are imported.

I'll import `RuntimeEnvironment` alongside the other Robolectric imports, call it by its short name, and drop the cast. Behaviour stays the same: the same `SensorManager` instance comes back, and the accelerometer and rotation-vector sensors are still added through `shadowOf`. No other code needs to change, and no new test is needed. The existing tests passing unchanged is the check, because this is purely a readability cleanup.